The case-4 branch of the `ClickActions` dispatcher carries its own copy of `rememberSaveable`'s holder update. That copy reads and writes the holder's internal fields and releases and re-registers its entry by hand. App code should not depend on the library's private layout or copy its rules. This branch should get exactly the library's update behaviour, so the two can no longer drift apart.

Today case 4 casts `input` to `j1.a_2`, `context` to the saver and `scope` to the registry `j1.f`. It then works out whether anything changed. A different registry is stored and counts as a change, and so does a different key. Only the same registry with the same key keeps the existing entry. Saver, value and inputs are overwritten on every call either way. If `holder.x` is non-null and something changed, it calls `F()` on the entry, nulls `x`, then calls `b()` so the entry is registered again. This is the library's logic duplicated in our dispatcher, tied to field names like `t`, `u` and `x`. If the holder's internals move, we silently get it wrong.

Some other dispatcher branches get an `UnsupportedOperationException` instead. I won't do that here, because this path is probably reached whenever a saveable value is remembered. The holder type is package-private, so I can't call its update from this package. I'll route the call through a small entry point in package `j1`. I'll pass the key as a `String` and the inputs as an `Object[]`, keeping the same casts as now.

The helper must keep the library's order: release the old entry and clear `x` before `b()` runs. A null entry must mean no re-registration. A test should pin these down:
- Same key and registry leave the entry untouched.
- A new key, or a new registry alone, releases the entry and registers it again.
- Saver, value and inputs are always replaced.